In the Zip class, the two methods that read an image declare `imagemBuffered` as null and assign it on the next line. The split is noise that hides what the code does. Each method should declare the variable at the point where it is read, with no change in behaviour.

In the first method, the code takes the first matching file, declares `imagemBuffered` as null outside the try, and then assigns `ImageIO.read(f)` inside it. The variable is never used outside the try. The catch rethrows the IOException as `AbrirZipException` and does not read the variable, so the null initialiser serves no purpose. The entry loop in the second method has the same pattern on two lines, with the declaration and the read of the zip entry's stream one after the other. I'll merge each pair into a single declaration with an initialiser, and in the first method move the declaration inside the try. That narrows its scope to where it is used.

This is a pure cleanup. `ImageIO.read` can still return null for an unreadable format, and that null still goes into `Imagem` exactly as before. The exception wrapping stays the same. Nothing else refers to these locals, so no other code needs to change. Existing tests that load an image from a directory and from a zip entry should pass unchanged.